The auth analytics logger no longer builds because the code it calls has moved on. The implicit-ToS helper and the Google login error's tag accessor have turned into properties, and the event setters it uses have changed. The logger needs updating so auth events are logged as before.

Right now the logger builds the Google sign-up success event by calling a function `getImplicitTosState()` on `noAuthGatingInteractor` and assigning the result to `implicitTos`. When a login fails, it reads the error tag through `errorValue.tag()`. Elsewhere in the project, the implicit-ToS state in app.resources4 is now exposed as a property, `implicitTosState`, and the error tag is a property too. Those call sites, and the import, stop compiling. I'll move to the property forms and set the ToS flag through `setImplicitTos(...)`. That matches the `setIsSignup` and `setUserId` calls already inside the same apply block. Property assignment on the event may also not resolve any more.

This is only about how values are reached. What gets logged should not change. Non-Google causes still fall back to `error.cause?.message`, which can be null. Other callers of the old helper probably need the same update. A test should check two things: the success event carries the interactor's ToS state, and a `GoogleLoginException` failure reports the tag's name.